InboxController talks to its helpers through short, unclear names such as RPN_2, VMB_2, HUI and NZV. Nothing in those names says what they do: null checks, building a router transaction, a change handler, the presenter factory type. That makes the controller hard to read and review, and it does not match the library types used elsewhere. I want the controller to refer to the real Kotlin runtime, Conductor and javax.inject types instead. Behaviour must stay exactly the same: the same null checks and error messages, the same navigation to MessagesController, and the same injection of the presenter factory.

Today InboxController imports three unclear types and a fourth one for the factory field. RPN_2 provides checkParameterIsNotNull, throwUninitializedPropertyAccessException and areEqual. VMB_2 has a static with(controller) that returns something with pushChangeHandler and popChangeHandler, and the result is handed to router.pushController. HUI is built once with false and once with no argument and is passed as a change handler. NZV is the generic type of the public presenterFactory field. A Javadoc comment even names RPN_2 in prose. Anyone reading the controller has to guess what each of these is.

The call shapes point clearly at known library types. The null-check trio is kotlin.jvm.internal.Intrinsics. with/pushChangeHandler/popChangeHandler feeding router.pushController is Conductor's RouterTransaction. A handler that takes an optional boolean is probably Conductor's HorizontalChangeHandler, where the flag controls whether the outgoing view is removed on push. A factory field filled in by a Dagger-style injectTo fits javax.inject.Provider. So the fix is to import those types and use them directly, not to add aliases or local wrappers. Wrappers would only move the unclear names somewhere else and add a layer that does nothing.

The behaviour has to stay the same, and I want to check that this swap alone achieves it. Each uninitialized-property getter still loads the field, calls the throw helper when it is null, and otherwise returns it. Because the helper always throws, the null return is never reached, and the property names passed as messages stay the same. setLastMessage still compares the message to the empty string with areEqual, so an empty message still leaves the previous text alone. The text still has the form "Bonus : Ready". The transaction still targets MessagesController and is pushed on the parent's router, with the same false argument on the push handler and the default on the pop handler. I update the Javadoc that mentions RPN_2 so it names Intrinsics.

Changing presenterFactory from NZV to Provider changes a public field type, so whatever writes that field has to supply a Provider<InboxUnreadPresenter>. That is InboxComponent's injectTo and any generated member injector. It probably already does, but it still needs a look, and so does the delegate that receives the field in onCreateView. The sibling screens need the same treatment so the package stays consistent. MonthlyRevenueScreen's Provider field and its Intrinsics and CollectionsKt usage, DailyRevenueScreen's presenterProvider, and TicketPresenter's RxJava Consumer/Action, Timber and Lambda usage all get the same replacement. Once nothing references the old names any more, I can check whether they are used anywhere else before deciding what happens to them.

A few edge cases are worth a second look. checkParameterIsNotNull in Intrinsics throws for a null argument, so onViewCreated, setLastMessage, the setters and injectDependencies still reject null the way the current helper does. I also need to make sure the HorizontalChangeHandler constructor that takes a boolean means the same thing here as the HUI one. Otherwise the push animation could leave or remove the inbox view differently.

Tests should pin down the visible behaviour rather than the import list. getPresenter, getRootLayout and getLastMessageTextView should throw an UninitializedPropertyAccessException naming the property when unbound. setLastMessage with a title and a non-empty message should set "title : message", and with an empty message should leave the earlier text unchanged. Clicking through should push a MessagesController onto the parent router with horizontal push and pop handlers. Injection through InboxComponent should fill presenterFactory with a working Provider.